The sharing-policy name lookup in DynacacheInstance relies on the bare numbers 1 to 4. Nothing in the code ties those numbers to WebSphere's own definitions, so a reader cannot check them and a mismatch would go unnoticed. The switch should be tied to the policy values that WebSphere itself defines.

Right now the switch on `policy` maps the literals 1, 2, 3 and 4 to "NOT_SHARED", "SHARED_PUSH", "SHARED_PULL" and "SHARED_PUSH_PULL". The only justification is a comment saying these are numeric sharing-policy values. The WebSphere cache API already defines these values as constants on `com.ibm.websphere.cache.EntryInfo`. I'll switch on `EntryInfo.NOT_SHARED`, `SHARED_PUSH`, `SHARED_PULL` and `SHARED_PUSH_PULL` and add the import alongside the existing `CacheEntry` import. That makes the mapping follow the API rather than a hand-copied table. Keeping the output strings unchanged means callers see the same names.

For this to compile, the `EntryInfo` fields have to be compile-time int constants, which I expect they are. The compiler will also reject duplicate labels if any two collide. A value with no matching case still leaves `returnPolicy` at whatever it held before the switch, the same as today. A test should feed each `EntryInfo` constant through this method and check the matching string.